The comments in SubtitleSerializer refer to code by short names like zzc, zzk, zza, zzg, zzd, zzm and kt.zzm. None of these names appear anywhere in the file. The code itself calls childSerializers, addElement, deserialize, decodeNullableSerializableElement, serialize, shouldEncodeElementDefault and throws UnknownFieldException. A reader can't tell what the comments point to, so the invariants they describe are hard to check: the element count, the index order, the nullable slots and matching defaults. The comments should name the real kotlinx.serialization members, with the same meaning as now, so they can be read next to the code.

The serializer describes Subtitle with eleven elements. The init block registers them through addElement on a PluginGeneratedSerialDescriptor, and childSerializers returns one serializer per index, with entries 4, 7 and 8 wrapped as nullable. The decode loop calls decodeElementIndex and records each read element in seenMask, which then decides whether a field is filled from input or left at its default. The encode side writes an element only when shouldEncodeElementDefault is true or the value differs from its default. The comments explain how all of these have to stay in step, but they name each part with a short token instead of the identifier the code uses.

That mismatch is the whole problem. "The count 11 must match the number of zzk calls" only makes sense once you work out that zzk means addElement. The same goes for zzc (childSerializers), zza (deserialize), zzg (decodeNullableSerializableElement), zzd (serialize), zzm (shouldEncodeElementDefault) and kt.zzm (UnknownFieldException). Some of these tokens stand for different things depending on where they appear, so a reader can't just learn one mapping. I'll swap each token for the member the surrounding code actually calls. The wording and the claims stay the same, so the comments keep stating the same invariants. This is a text-only edit. No code behaviour changes, and I won't rename any real identifiers.

I could instead delete the comments, since the code is fairly plain. But they record things that aren't obvious from a single line. Decode defaults must equal the values the encode side skips, or an omitted field reads back changed. Written elements stay in ascending index order. The nullable slots are the ones that may hold null. Keeping that and fixing the names is more useful than losing it.

There are a few places to be careful. The phrase about output.shouldEncodeElementDefault(descriptor) shows a single argument, but the real calls also pass the element index. I'll keep the phrasing close to what's there, though a later pass could add the index for accuracy. Each token has to map to the call at that spot, not to a guessed meaning. For example, zza in "elements that zza reads with zzg" means the deserialize function, while zzd in the defaults comment means serialize. The sibling serializers for Phrase, Progress and CourseBlock use the same tokens. They should get the same treatment so the terms are consistent across the project, and any remaining serializers probably need the same look.

No behavioural test applies, since only comments change. It's still worth confirming the file compiles unchanged and that a round trip of a Subtitle keeps passing. A quick search for leftover "zz" tokens in comments would catch any place that was missed.